PrivilegeUtil stores its privilege executor in a field misspelled "exector", and the setter's parameter carries the same misspelling. The name should read "executor" so the class is easier to read and search. The public setPrivilegeExecutor and getPrivilegeExecutor method names stay unchanged.

Right now PrivilegeUtil holds a static IPrivilegeExecutor in a private field called exector. setPrivilegeExecutor takes a parameter of the same name and assigns it through PrivilegeUtil.exector, and getPrivilegeExecutor returns that field. The behaviour is fine; only the spelling is wrong. It shows up in the field declaration, the setter's parameter and assignment, and the getter's return. I rename all of these to executor. Because the field is private and the public method names already spell "Executor" correctly, no callers should need to change for this class.

I keep the explicit PrivilegeUtil.executor qualifier in the setter. The parameter still shadows the static field, so without the qualifier the assignment would set the parameter to itself. The dataFilter field is already spelled correctly and stays as it is. The same misspelling may also appear in comments or local variables elsewhere in the project, so I still need to search for "exector" outside this file. For a test, setting an executor and then getting it back should return the same instance, which confirms the renamed field is actually assigned.